In the triac and SCR reference-database fragments, the two page-printing methods each take a parameter whose name is the same as the field holding the current page number. Inside those methods, the page label has to reach past the parameter with a qualified `this` reference, while the row loop quietly uses the parameter. This makes it hard to tell which value drives which part, and it invites mistakes when someone edits the paging code. I want these methods to read plainly, with the same behaviour as today. The label and rows shown for any page must not change.

Today TriacPrintPageInTotal and TriacPrintPageInSearch take an int named nPageCurrNum, which shadows the field of the same name. The label is built with ReferenceTriacDatabase.this.nPageCurrNum and nPageTotalNum, so it reads the field. The loop start, (nPageCurrNum - 1) * 30, uses the parameter. The doc comment already warns that callers must set the field first because the label ignores the argument. The code works, but the shadowing hides which value goes where. It only reads correctly if you notice the qualified reference.

I'll rename the parameter to nPage and the local nCurrentNum to nStartIdx, since that variable is a starting index and not a count. With no shadowing left, the label can use the bare field nPageCurrNum and still resolve to the same value. I'll also inline the temporary stringNumber in TriacInsertRow, since it is used once. I considered a different fix: drop the parameter and have the methods read only the field. That would change every call site, and it would remove the ability to pass a page that differs from the label. Whether anything relies on that ability still needs a look, so I'm keeping the signature's arity and the documented contract as they are.

The edge cases stay as they are. Page n still starts at (n - 1) * 30. The loop still stops early at dbTriac.getNumTotal() or search_results.length, so the last page can be short. The search variant still assumes search_results is non-null. The same pattern exists in ReferenceScrDatabase with ScrPrintPageInTotal, ScrPrintPageInSearch and ScrInsertRow. I'll apply the identical rename and inlining there so the two fragments stay parallel.

A test should fix the current behaviour for both fragments. Set the field to a page, call the print method, and check that the label reads "current/total". Check that the first row number equals (page - 1) * 30. Check that a final partial page stops at the record count or the search-result length.